On the high score screen, the versus ranking can include a player whose registration stopped right after sign-up, so they have no battle record. If I pick the versus tab after the challenge list has arrived but before the versus list has, that player's row and profile must still work. The row should show 0 in both score cells. Tapping the row should open the profile with a record of "0 / 0". It should not fail on the missing record. Players in this half-registered state do exist, and one of them should not break the ranking for everyone else.

Today DialogDetail fills the profile's record text straight from the record object, with obj.getInt("winCount") and obj.getInt("loseCount"). When a player has no battle record, that object is null, so opening the profile from the ranking fails. I want to treat a missing record as a record of zero: 0 wins and 0 losses, shown as "0 / 0". The ranking row, which fills text_score_num0 and text_score_num1, probably reads the same record. That code still needs a look, so the row shows 0 in both cells. I prefer this to hiding record-less players from the ranking, because they are real users. I also prefer it to creating a record for them on the fly, because reading a ranking should not write to the backend.

The tricky part is timing. The bug depends on the versus tab being chosen while the challenge list has arrived but the versus list has not. For the test I create the record-less player with Backend.signUpOnly, then register a viewer and open ActivityHighScore. Instead of idling the looper, I step the main looper one task at a time with ShadowLooper.runOneTask. When it is idle I sleep briefly, with a 60-second overall deadline. As soon as the list has an adapter, I click radio_ranking_category_2. If the first item is not a ParseUser, the versus list came first. In that case I switch back to category_1, press btn_refresh, and try again until I get the ordering I want.

Then I find the record-less player's row with rowOf. I assert both score cells read "0", tap layout_ranking, and check that the latest dialog's text_profile_versusCount reads "0 / 0". This needs the Looper and ShadowLooper imports in the test. The other changes in this batch are independent fixes: the ID input validation in DialogDetail is one of them.